The Rx request variables in several screens have names copied from unrelated calls or misspelled, such as unassignedjobsObservable in the home users fetch and acessTokenObservable for a login. These names mislead readers. Each variable should be named for the request it actually makes.

In HomeBaseGirlsFragment, the users fetch builds the Observable from getUsersData(userObj) but stores it in unassignedjobsObservable. That name probably came from an earlier project and has nothing to do with this app. Someone reading the subscribe chain would expect job data and not the home users list. I'll rename it to usersObservable. This is a pure local rename: the subscribeOn/observeOn chain, the Observer and the Disposable tracking in onSubscribe stay as they are.

The same confusion appears in other screens, so I'm fixing them together. Login, reset and upload calls all reuse acessTokenObservable. UserProfileEditFragment has getFriendsListObservable and getUserAuthentication, plus the parameter fukedImageName and the variable FaceInt. ResetPasswordActivity has vaild_email0. The interface method getUsersLikYoueData becomes getUsersLikeYouData, and every call site of it still needs updating so the project compiles. There is no change in behavior to test, so a clean build is the check.